The composable in MusicComponentsKt that these playlist dialogs call is named ActionMenu. In fact it is a dialog with a title, a pre-filled text field and a confirm button, used to name a new playlist or rename an existing one. The name misleads anyone reading the playlist dialog code or its helper classes. It should be renamed to describe what it does, with every caller and reference kept consistent.

Today PlaylistDialogs picks a branch from the dialog value. For a LongArrayValue it calls MusicComponentsKt.ActionMenu with the new_playlist title, an empty initial text and the create label. For a TimedValue it calls the same function with the rename_playlist title, the playlist's current title and the rename label. Each call passes a NameConfirm of kind 2 or 5. The helper classes describe the same composable: InitialTextProducer (kind 11) seeds its text field, FocusRequestEffect asks for focus once the dialog shows, and InputFieldContent enables the confirm button only while the text is not blank. None of that is a menu of actions, so I'm renaming it TextInputDialog.

This is a pure rename. The argument order stays the same: title, initial text, confirm label, dismiss, confirm, composer, changed flags. NameConfirm's behaviour is untouched, and the restart groups are not re-keyed. The dialog's restart block needs to call the new name, which is why it becomes TextInputDialogRestart. Every doc comment that says "ActionMenu" should change too: NameConfirm's, the helper classes', and the shared lambda class that describes kind 0 as the dialog's text field. Since I'm touching MusicComponentsKt anyway, I'm also renaming the other misleading components at the same time: TrackListItem to DetailHeader, DualArtwork to PlayButtons, and computeItemWidth to thumbOffset, along with their callers. No behaviour should change. Any test should only check that both dialogs still show the right title, initial text and button, and that confirming still creates or renames the playlist.